Key presses and releases reach the native side with a timestamp that does not come from the Android key event itself. The native handler should instead get each key's own event time, in seconds, so that press durations and input timing match what the device reports.

For MSG_KEY_DOWN and MSG_KEY_UP the message handler passes m.timePoint to RCLMainActivity.cppHandleKey. That is a property of the queued message, probably when it was queued or dispatched, not when the key event happened. As a result, a press stamped 3000 ms and its release stamped 3100 ms do not arrive 0.1 s apart. I want to carry the KeyEvent's event time in milliseconds in a spare message field, value4, and convert it at dispatch. Dividing by 1000.0 rather than by an integer matters, since a release at 3100 ms has to come through as 3.1 and not 3.

The code that queues key messages in this class has to fill value4 from the event's time for both down and up. Where value3 is set must stay as it is. The input test should pin a shifted Ctrl+C pressed at 3000 ms and released at 3100 ms, dispatched as 3 and 3.1. Events built without a time should still report 0.